On the family guarantee assistant screen, a logged-out user who starts activation is sent to login. After logging in, the screen does not refresh. The pull-to-refresh indicator can also stay stuck spinning after that redirect or after a request finishes. After login the screen should update, and the spinner should always stop.

Right now the fragment builds an IntentFilter for "action_login_is_success" and "com.dradera.mobile.ACTION_UPDATE_USER_INFO_SUCCESS", but it never registers loginSuccessReceiver with it. The existing comment says as much. So once the user comes back from ACT_Login, the receiver never fires and the fragment keeps showing its stale state. The fix is to register the receiver through DraderaApplication.registerLocalReceiver right where the filter is built. Those are local broadcasts, so the local registration fits better than a global one. The new comment says the receiver listens until onDestroy. I still need to check that onDestroy unregisters it, so it isn't left registered.

The spinner is a separate gap. In the click path for a logged-out user, we jump to login without ever ending pull_listview's refresh. In the request callback, onFinished closes the progress dialog but leaves the list refreshing. I'll call pull_listview.onRefreshComplete() in both places. Putting it in onFinished covers success and failure alike, assuming onFinished runs in both cases. A test should check three things: a login broadcast reaches the receiver, the refresh state clears after the login redirect, and the refresh state clears after a failed request.